In the video comment screens, the field that records whether the user is commenting on the article or replying to a comment has a meaningless name. It is `ssg` in some activities and `aa` in another. Readers cannot tell what it controls without tracing every assignment. It should have one clear, shared name across these activities so the comment and reply flow is easier to follow and maintain.

In this activity, the string `ssg` starts as "1". It becomes "2" when the user taps the reply control on a comment row, and goes back to "1" from the `m_no` handler and after a successful refresh. The send handler checks it to choose between `pinglun()` and `huifu(pid)`. The only hint to its meaning is the Chinese comment above it, which says 1 means commenting on the topic article and 2 means replying to a comment. The related detail activities use `ssg` as well, or `aa` with a third value "3" that picks `fid`. I'm renaming all of them to `replyMode`, which states the purpose once and matches across files.

This is a rename only. I'm keeping the string values and the `equals` checks exactly as they are. Switching to an enum or int is tempting, but it would change behaviour-bearing comparisons in several places, and that belongs in a separate step. I need to catch every read and write, including the one inside the anonymous click listener and the one in the post-refresh callback. The compiler will flag any I miss, since the field is private. There is no logic to test beyond confirming that comment and reply still route to the same calls.